The Robolectric test launcher that drives the app like a person cannot yet reach some screens. It has no way to answer a runtime permission dialog, so any flow that asks for location stalls. It cannot bring a field into view inside a scrolling screen before tapping it. It cannot press the keyboard's Done key on a field. When the app hands an intent to another app, such as a browser, mail or a photo picker, the launcher only prints a line, so tests cannot check what was sent. The browse, account and profile job tests need all four.

Today `act` knows click, type, back and wait, and it rejects anything else with a message that lists those four. When `open` gets an intent that does not resolve to an activity in the app's own package, it prints "(the app asked another app for: …)" and returns. The intent is then lost. A permission request from `ActivityCompat`/`requestPermissions` also goes through `startActivityForResult` with the action `android.content.pm.action.REQUEST_PERMISSIONS`, and that is not one of our activities. So it takes the same early return, and the requesting activity never gets `onRequestPermissionsResult`. The journey and browse screens ask for coarse location, so a test that wants to see the denied path, or the prompt itself, has no way to respond.

For permissions I remember the request in `open` before the outside-app early return runs, as a single pending pair of the activity that asked and its intent. Then `allow` and `deny` become actions. A real dialog answers everything it asked at once, so one answer covers every name in `REQUEST_PERMISSIONS_NAMES`. I grant or deny those names on the shadow application, so later `checkSelfPermission` calls agree with the answer. Then I deliver the result through `shadowOf(from).receiveResult` with `RESULT_OK` and the names and results extras, which is the shape the framework unpacks into `onRequestPermissionsResult`. Calling the fragment or activity callback directly would skip that routing and could hit the wrong target. I clear the pending request before I answer it. A second `allow` without a new request should fail loudly with "no permission is being asked for" rather than repeat an old one. Tests that simply want location granted up front can keep using `grantPermissions` before `start`, the way the browse test does.

I record outside intents in a public `outside` list, oldest first, each paired with the sending activity. That lets a test read the URI of a browser link or the extras of a mail intent. For a picker, it can pass the intent back to `receiveResult` on that activity with a fake result. Permission requests also land in this list because they are outside-app too. That is harmless, and a test can filter them by action.

Scrolling: in a ScrollView a view below the fold is still laid out and `isShown`, so `click` may find it, but a person could not tap it without swiping. To find the target I resolve the argument as an id, or fall back to matching trimmed text through the existing `text` helper. I search the windows top-down by reversing `windows()`, walk each view tree, and call `requestRectangleOnScreen` with the view's own bounds. This lets whichever scrolling parent holds it, ScrollView, NestedScrollView or RecyclerView, bring it into view without the launcher knowing which kind it is. If nothing matches, the error says so, with the note that off-screen views were searched too. The `all` walker duplicates `views` a little. I keep it local because `views` probably filters in ways that would hide off-screen children. That needs a look.

`done` finds the field by `find`, takes the first `EditText` at or under it, and calls `onEditorAction(IME_ACTION_DONE)`. That covers both a TextInputLayout id and the EditText id itself. It calls the listener the app registered with `setOnEditorActionListener`, which is what the soft keyboard does. I also update the KDoc and the unknown-action message to list the new verbs.

Tests should pin down several things. A location request can be denied and the screen shows the no-location state. Allowing it leads to the nearest-first ordering. An outside intent shows up in `outside` with the expected action and data. `done` on a login or PIN field submits the form. `scroll` then `click` works on a field below the fold in the profile screen.